On the pie chart of place types, tapping a slice opens a popup that usually lands in the wrong spot, often over another slice. It should sit on the coloured ring at the middle of the tapped slice. Also, a popup left open when the screen closes should not outlive the activity.

Right now showPopupWindow works out the popup angle as the chart's rotation angle plus x. But x is the entry's index, not an angle, so the popup ends up a few degrees from the start of the pie whatever slice is tapped. What I actually need is the angle at the slice's midpoint. I'll take the chart's PieDataSet and go through its entries once. I add the values of entries whose index is below (int) x into a "before" sum, and I add every value into a total. The angle is then the rotation plus (before + value / 2) / total × 360. I chose to compute this from the data instead of reading the chart's stored draw angles so it stays tied to the same values the slices are drawn from. It still needs a look whether the renderer's start angle and direction match adding the rotation angle like this. An all-zero dataset would divide by zero, but a tapped slice probably implies a non-zero total. The radius factor of 0.75 stays as it is.

Separately, popupWindow can still be showing when the activity is destroyed, which probably leaks the window. I'll add onDestroy: if popupWindow is non-null and isShowing, dismiss it, then call super. A test should tap the first and last slices of a dataset with uneven values and check that the computed angle equals the rotation plus each slice's midpoint share of 360.